When a gesture lock is set, launching the app opens the UI library's generic gesture unlock screen, which checks the pattern only on the device. The app should open its own unlock screen that checks the pattern with the platform server, so the lock follows the account.

In InitActivityTest, the gesture case saves the flag with GesturePasswordHelper.saveGesturePassword("1") and routes start(). It then asserts that the next intent targets the library's GestureLoginActivity and carries MainActivity as its "mainClassName" extra. Once startup routing sends users to the app-level SecurityGestureLoginActivity, that assertion has to name the new class. The extra must still be MainActivity, because after unlocking the screen needs to know where to go. The new class probably lives in the same package as this test, like MainActivity, so dropping the library import leaves no new import to add.

I make the app's screen a subclass of GestureLoginActivity instead of rewriting the library screen. That keeps the lockPatternView layout and the intent contract unchanged, and only moves the pattern check to the server. The routing in InitActivity and the resume-after-timeout path still need to point at the new class, and AppApplicationTest has to wait for the server's reply before asserting finish. This test pins only the routing target and the extra.